The test for email login with an account that is not yet activated stops once the "email has not been activated" toast appears. Nothing checks that, after the user follows the activation link from the mail, logging in again succeeds and the account is stored. That recovery path needs coverage.

The test fills in the login screen, ticks the user agreement checkbox, clicks btn_login_email and expects the email_has_not_active toast. Then it ends. A bug that left the account stuck in the inactive state, or one that broke the retry after activation, would go unnoticed. I want the test to play the user's part: activate the account the way the mail link does, then tap login again.

To activate, I post the email and the code to the fake cloud's /sdk/user/activate endpoint and expect a 200. I get the code from cloud.codeSentTo, so the test uses the same code the server issued and does not hard-code one. The address is form-encoded as cook%40example.com. After that, clicking btn_login_email again should finish the activity. I wait on login::isFinishing instead of a fixed sleep because the login runs asynchronously. Last, AccountPreferences.getAccount(app).getUserName() should equal "cook@example.com". That proves the login was actually persisted, not only that the screen closed.